Unzipping fails when an archive entry sits in a folder that does not exist yet on disk. Zipping a list of files stops silently at the first missing one and drops the rest. Both should keep working so archives round-trip reliably.

In the unzip loop, after the canonical-path check, the code calls file.createNewFile() straight away. If the entry's parent directory has not been created (for example, when the archive does not list directory entries ahead of the files), that call throws and extraction aborts. I'll look up getParentFile() and call mkdirs() when it doesn't exist, just before createNewFile. The parent can't be null here because the path is resolved under the output directory.

On the zipping side, the multi-file method closes `out` and returns as soon as one source doesn't exist. That discards every file after it, and it closes a stream the caller probably still owns. Using `continue` skips only the missing file. In the single-file method the early return stays, but I'll stop closing `out` there too, so the caller keeps control of the stream's lifetime. Tests should cover extracting nested entries that have no directory entries, and zipping a list with a missing file in the middle, which should still include the later files.